When a PDF LZWDecode stream written by PDFBox, using EarlyChange 1 as PDFStream maps it, is decoded with LZWInputStream in TIFF variation, the output should match the original data exactly and stop at the end-of-data code. Nothing should be appended after it, and the data must not be cut short. A regression test comparing against PDFBox's encoder is wanted, so PDF decoding stays correct.

PDFStream maps LZWDecode with EarlyChange 1 to LZWInputStream with a 9-bit starting code size and VARIATION_TIFF. The existing test already checks TIFF strips produced by the JDK against this decoder. It does not check what happens at the end of a PDF stream. PDFBox writes an end-of-data code and may pad the last byte. The decoder probably keeps reading past that code or misreads the trailing bits, which would corrupt or extend the output. I need to look at how LZWInputStream handles EOD and padding in the TIFF variation, and fix it there. The PDF path should not get a workaround of its own.

For the test, I encode the first 5000 bytes of the existing data with PDFBox's LZW filter. I then decode through readAll with a chunk size of 1000 and require exactly those 5000 bytes back. This pins down two things: decoding stops cleanly at EOD, and reads still work across chunk boundaries. PDFBox is needed as a test dependency.